Settings only learns whether a subscription is active, or nothing while it is still unknown. The store keeps the subscription itself, so nothing ever updates it. Settings should get the fetched subscription, with its active-until date or lack of one, so the subscription section shows real data.

Today SettingsSubsInfoAdapter turns the stored UserSubscription into a Boolean? through isActive(), and SettingsSubsInfoPort.observeSubscriptionStatus exposes that Boolean?. On the other side, SubscriptionSettingsEffects maps the status into a local ProfileSubscriptionChangedAction(isActive). Its own comment says the store's state keeps the subscription itself through UpdateSubscriptionAction, so no reducer branch reads the boolean action. The flow reaches the store and goes nowhere. Reducing to a boolean at the adapter throws away exactly what the state needs.

I'll have toSubscriptionStatus pass the UserSubscription? through untouched and change the port's type to match. I'll drop the isActive import and the dead action. The effect will then map into app.settings2.UpdateSubscriptionAction under the old alias. Null still means "not fetched yet", and I'll filterNotNull before mapping, since UpdateSubscriptionAction probably expects a real subscription. Other users of the port probably need a look too. A test should show that a fetched inactive subscription still reaches the store, and that the initial null emits nothing.